The fields of the profile card binding carry placeholder names: sectionC, sectionD, rowE and labelF. Fragment code cannot tell from these which view is the feedback panel, the background, the image row or the success message. The fields should be named for their roles so callers read clearly, in step with the other binding classes that are getting meaningful names.

Today ProfileCardBinding stores rootLayout, titleText, sectionC, sectionD, rowE, labelF and labelG from its constructor. It skips the third argument, a ConstraintLayout, and the six guidelines. The names say nothing about what the views do. The fragment that uses this binding writes its combined title, subtitle and first-entry text into a message TextView, so a name like successView fits labelF. The two ConstraintLayouts are the feedback and back areas, and rowE is the LinearLayout that holds the image tiles. I'll rename only the public fields to feedbackLayout, backLayout, imagesLayout and successView. I'll keep the constructor parameters and their order as they are, so every existing construction site still compiles. labelG stays as it is for now. The Javadoc mentions labelF by name, so it has to switch to successView.

Renaming fields breaks every reader of them, so I still need to check each use of sectionC, sectionD, rowE and labelF. The U1E2 fragment's setText call is probably one of them, and callers of ShippingFormBinding are being renamed alongside. labelF, labelG and titleText are all TextViews, so a misordered call still compiles. A test should build the binding with distinct views and check that each renamed field holds the argument from its expected position, above all successView against labelG.